The data-binding classes for the fragment layouts take their layout ids from ad-hoc holder classes such as ChannelLayouts and LayoutIds in the unnamed package. They should use the standard generated resource ids instead, so every binding refers to layouts the same way and stays in step with the actual resources.

Today FragmentChannelDetailsBinding's bind method passes ChannelLayouts.FRAGMENT_CHANNEL_DETAILS to ViewDataBinding's bind. The sibling bindings, for example FragmentSearchTvV3Binding, FragmentPersonTvBinding, FragmentHomeLegacyBinding, FragmentChannelDetailTvBinding and FragmentCatalogBundleBinding, use LayoutIds constants instead. That gives us two separate holder classes, each with its own naming style. Neither is tied by the compiler to the real layout resource. The layout id matters because the result is cast to the binding type, and the id picks which binding class applies. A constant that drifts from the real resource would send bind down the wrong path. Switching every call site to unnamed.R and R.layout.fragment_channel_details, and the matching entries in the other bindings, makes the resource system the only source of truth. I am not adding a third holder or merging the two existing ones.

For each file the work is one import and one argument. The other binding classes not yet converted still need a look. ChannelLayouts and LayoutIds can probably be deleted once no caller is left. A test should inflate each layout, call bind on its root, and check that it returns the expected binding type without a ClassCastException.